The static accessors on CarSharingApplication have names that don't match what they return. getSessionManager hands back a UserSession, getGlobalRegistry a ReservationManager, and getCommunicationHub a PendingRequestTracker. The backing container fields have similarly unrelated names. Readers of the tests and request code can't tell what they are getting. Each accessor should be named after the type it returns.

Today each CarSharingApplication accessor builds an AppContainer and reads a field whose name has nothing to do with its type. getSessionManager returns globalState as a UserSession. getGlobalRegistry returns settings as a ReservationManager. getCarListManager returns preferences. getCommunicationHub returns communicator as a PendingRequestTracker. The naming is made worse because SessionTest also deals with a real SessionManager type alongside the UserSession returned by getSessionManager. I'm renaming the accessors to getUserSession, getReservationManager and getPendingRequestTracker, and the container fields to userSession, reservationManager, carListManager and pendingRequestTracker. Leaving the old names as deprecated aliases is possible, but that would keep the confusing vocabulary alive, so I'm doing a plain rename.

This is a plain rename, so every caller has to move with it. In this test that means the session() helper, the inactive-reservation wait and the tracker lookup. Other callers include ErlLockTest, StartTest, SessionTest, CardFlowTest and CarReservationHandlingRequest.hasPendingRequest, and probably some production code I should grep for. No new test is needed. The existing suites compiling and passing is the check.